The sales order screens carry dead code. Click handlers build Bundle objects that are never used, and HTTP replies are copied into a second String through a redundant toString() call. This clutters the code and raises unused-variable warnings. The code should be cleaned up with no change in behaviour.

In salesorderdetail, the username click handler creates a Bundle b1. It never fills it or attaches it to the intent before startActivityForResult, so it is dead. The detail search also stores the result of CustomHTTPClient.executeHttpPost in res and then copies it via res.toString() into response. Calling toString on a String returns the same value, so the extra variable adds nothing. I want to drop the unused Bundle and assign the post result straight to response. The existing trim and the stray-high-character stripping stay as they are.

The same patterns show up across the sibling activities. There are unused Bundles in salesorderedit, salesorderadd, salesorder, salesorderdetailadd and salesorderdetailedit, and four vartes.toString().trim() chains in laporandailyorder. I clean those consistently with this file.

One edge case: if executeHttpPost ever returned null, the old code would already throw at toString(), and the new code throws at trim(). Either way the exception lands in the same try, so nothing changes. A test should check that the login navigation still launches and that search results parse the same as before.